The local food list has three problems. If the very first load fails, pulling stays disabled, so the user sees an empty screen with no way to retry. If a pull-to-refresh fails, the next load-more asks for page 1 again and repeats items already in the list. Tapping the "load more" footer row counts as a restaurant click and can crash. A failed load should let the user pull to retry. A failed refresh should not change which page load-more asks for next. Taps on the footer should be ignored.

Right now `onRefresh` sets `curPage = 1` before the request, and `requestData` always sends `curPage`. That ties the refresh request and the load-more position to one counter. If the refresh succeeds that is fine. If it fails, `curPage` stays at 1 while the list still holds the earlier pages. The next pull-up then fetches page 1 and appends rows the user already has. The field comment even says "reset to 1 by a refresh", so this behaviour came from the design, not from a slip.

I'll stop `onRefresh` from touching `curPage` at all. `requestData` will send page 1 whenever `isLoadMore` is false and `curPage` only when it is true. A refresh then always fetches the first page, and only a successful response moves the counter. The other option is to save and restore `curPage` around a refresh that fails. That adds state and still breaks if a refresh and a load-more overlap. For this to hold, a successful refresh has to leave `curPage` at 2, not just increment whatever value it had. I still need to check that the success handler does exactly that, and I'll update the field comment to say so.

`initViews` turns off both pull-refresh and pull-load, and only a successful response turns them on. The failure path stops the loading indicators and the dialog but leaves pulling as it was. So when the first request fails, the user is stuck with nothing to pull. On failure I'll turn on pull-refresh only. Load-more should stay as it is, because nothing loaded means there is no sensible next page to ask for. I'll also update the comments in `initViews` and in the failure handler to match.

In `onItemClick`, the position is lowered by one to skip the header, and the only check is `position >= 0`. The XListView footer also produces a click, and its position after the shift probably equals `localFoodAdapter.getCount()`. `getItem` on that index either fails or returns something that isn't a `RestaurantEntity`. I'll also require `position < localFoodAdapter.getCount()`, so the header and the footer are both ignored. The comment there needs updating too.

A test should check these cases. A refresh always asks for page 1. A failed refresh followed by a load-more asks for the same page as before the refresh, not page 1. A successful refresh followed by a load-more asks for page 2. After a first load that fails, pull-refresh is on and load-more is still off. Clicking the footer position does nothing, while clicking the last real item still opens its detail page.